The manager delete path protects the super administrator by comparing the user type to a bare literal 1. Other code probably has a shared definition of that user type. This check should use that shared definition so the protection stays correct if the value or its meaning changes.

In ManagerMngImpl's delete path, when the looked-up userObj is not null, the code reads USERTYPE and throws NavigateException with "error.manager.superusernotdelete" if it equals 1. That 1 is a magic number meaning "super administrator". If the project already defines this value centrally, this check can drift out of sync with everything else. I'll import com.valvanex.bizNavigate.util.Constant and compare against Constant.MANAGER_USERTYPE_SUPPERADMINID. I still need to confirm that this constant exists there and that its value is 1.

Behaviour stays the same as long as the constant equals 1. The null guard and the error key are untouched, and no other code needs to change. A test should confirm two things. Deleting a manager whose USERTYPE is the super-admin type still throws with that message key. Deleting an ordinary manager does not throw at this check.